When a board member is added, the screen passes the start of the released competence period. Today validation builds that date and then ignores it, so a posse dated before the open competence period gets through. Such members should be refused with the competence-specific error code.

In MembroDiretoriaEmpresa.validate(), the check on posse against dataCompetencia stops short. The comment even says the reformatted yyyyMMdd value is never used: it builds dataAux from the year, month and day substrings of dataCompetencia and does nothing with it. So the bean already has everything needed, and it is the one place where the screen's competence date arrives. I will compare dtPosse against Long.parseLong(dataAux) and throw SfingeValidateException with MSG_DATA_POSSE_MENOR_MES_COMPETENCIA when posse is strictly earlier. A posse on the first day of the competence is still accepted. I will update the class comment and the inline comment to match.

The test in DiretoriaEmpresaJobTest should call validate() directly on a member with posse 31/12/2010 and dataCompetencia "2011-01-01". It should expect error code 2524, and it should sit beside the existing 2523/2518 refusals. Going through validate() rather than the job action keeps the test on the bean rule, since the other refusals there go through the action.